The parameters of Background.renderArea and of the abstract paint method have names that do not match what they mean, such as positionInForm, idx2, startWidth and endWidth. Subclass authors cannot tell which value is a coordinate, a size or an edge inset. The names and the class documentation should describe the real meaning, with no change in behaviour.

renderArea takes a dirty area, the form, an optional item and four ints. With an item it calls item.renderArea with the first int as the x offset, the third as the y offset, and a width of boxWidth minus the first plus the second, and a height of boxHeight minus the third plus the fourth. So the four ints are left, right, top and bottom adjustments to the item's box, in that order. The current names positionInForm, idx2, idx3 and idx4 hide this. The order (first, third, width, height) looks odd, but it is correct once the names are right. I'll rename them left, right, top and bottom and keep the argument order, so no caller has to change. Without an item the method still marks the full form width and available height.

The abstract paint(width, height, startWidth, endWidth, g) is also misnamed. I'm reading the four ints as x, y, width, height in the usual lcdui order. Renaming them does not affect callers or overrides, but subclass parameter names may still use the old misleading words and need a look. I'll also add a class comment saying this is a style's background, painted under an item's or a screen's box. Since behaviour is unchanged, the existing tests should cover it. A check that renderArea still produces the same dirty rectangle for an item with nonzero insets would pin it down.